Leaving the game screen more than once during one sortie inflates the per-aircraft ammunition statistics. Each time the totals are stored, the whole 100 minus the remaining rounds is added again, so rounds already counted at an earlier pause are counted a second time. The stored totals should grow only by the rounds fired since the last store. Separately, the statistics files are located through a hand-built data-directory path that may not be where the app actually reads and writes them. The freshness check and the Statistics screen should look in the app's real files folder.

Today `storeStatistics` takes `100 - patron`, the rounds spent from the starting 100, and adds it to the entry keyed by `pos`. Afterwards it resets `time`, `startgame`, `shutter` and `missile` so the next store adds only what happened since. `patron` is not reset, though, because it is the live ammunition count. So a second store on the same screen adds the full spend again. I want to keep a count of the rounds of this screen that are already in the file. That is `storedRounds`, starting at 0 and set to `100 - patron` after each store. Each store then adds `100 - patron - storedRounds`. I use this instead of resetting `patron` to 100, because `patron` drives the on-screen "x / 100" ammunition display and firing logic. The same subtraction applies in the branch that writes fresh totals.

The second problem is the file location. `index` and `stats` are built from `Environment.getDataDirectory()` plus "/data/", the package name and "/files". The writes go through `writeToFile`, and the Statistics screen reads through `readFromFile`, which opens files by name through `openFileInput`. The write side probably uses the matching `openFileOutput`. If the hand-built path differs from the real folder, as it may under a per-user data path or a test host, the `lastModified` comparison and the existence checks see missing files. Then the stores write fresh totals and start over. `getFilesDir()` is the folder those calls use, so I switch both `FighterList` and `Statistics` to it. I also drop the now unused `Environment` import in `Statistics`.

A test should fire some rounds, trigger a store, fire more and store again. It should then assert that the `pos` entry equals the total rounds spent, not the sum of both cumulative spends. Another check is that after a store the files exist under `getFilesDir()` and the Statistics screen reads them back.